The activities and fragments do not agree on one shared API. Some import NetworkErrorHandler from a network package, others from net or http, and one still uses a RequestErrorHandler. Requests go through a mix of requestClient methods (sendRequest, sendFormRequest, request, get) and a taskRunner. Preference helpers also use several names for the same values. The week-plan send screen should work with the unified error handler, request runner and preference helpers that the rest of the app is moving to, with no change in user-visible behaviour.

The week-plan send activity currently imports NetworkErrorHandler from com.elbevik.android.network and calls handleError in the case 5 failure branch of its handler. When that returns false, it falls back to the "发布失败，请稍后再试" toast. The grade chooser adapter is built with UserPrefsHelper.getGradeSetting(mPreferences). The grade filter lookup uses mAppContext.requestClient.sendRequest. The AddPlan post goes through requestClient.sendFormRequest. The other screens being migrated alongside it use com.elbevik.android.error.NetworkErrorHandler.showErrorToast, mAppContext.taskRunner.getJson, and UserPrefsHelper.isClassLeader. This file has to match them, or it will not compile against the unified API.

I'll switch the import to the error package and call showErrorToast. I keep the existing boolean fallback, so the generic toast still appears only when the handler does not take the code itself. The GET for ClassSelsFilterGrade becomes taskRunner.getJson. The form post to AddPlan becomes taskRunner.postJson with the same params. The name postJson suggests the body or response handling may differ from the old form request. I need to confirm it still sends the url-encoded params the server expects, because the try/catch for UnsupportedEncodingException around the params stays. For the adapter, the BaseFragment counterpart uses isClassLeader where it previously used isClassManager. So I assume the grade-setting flag and class-leader status are the same stored value, but that deserves a look in UserPrefsHelper before relying on it.

A test should cover three things. A failing AddPlan post still hides the progress dialog and shows the fallback toast when showErrorToast returns false. The grade request URL is unchanged. A class-leader account gets the same adapter behaviour as before.